The member picker has two problems. First, sorting by balance or by amount spent, in either direction, ignores gaps under 1. Members at 10.4 and 10.9 count as equal and fall back to creation-time order, so lists often look wrongly sorted. Any nonzero difference should decide the order, as the count and order-time sorts already do. Second, in single-select mode, picking a member while a search filter is active can leave a member hidden by the filter still checked. Clearing the filter then shows two selections. Exactly one member should ever be checked.

In the comparator, sort types 1 and 2 take an exact integer difference of the parsed cost counts. Types 3 to 6 compute a double difference with DecimalMath.subtract3 and cast it straight to int. That cast truncates toward zero, so any gap smaller than 1 in either direction becomes 0. The comment above the block says the order then falls to createTime, so a balance of 10.4 against 10.9 is ordered by creation time instead of by value. Type 7 already tests the sign of the raw difference, which is the behaviour I want for these four branches too.

The smallest fix that fits the existing code is to keep the subtract3 call and wrap it in Math.signum before the int cast. That yields -1, 0 or 1, so only a true zero difference reaches the tie-break. I could switch to Double.compare on the parsed values. But subtract3 probably exists to get a clean decimal subtraction, and keeping it keeps all four branches parallel to each other and to type 7. Taking the sign also avoids the oddity of a huge difference being clamped by the int cast. Nothing should change for the count sorts or for type 7, and the comment above the block needs rewording so it no longer describes the truncation.

The second issue is in the single-select click handling. Before checking the clicked item, the code loops over mData and calls setCheck(false) on every entry. When a filter is active, mData is probably only the visible subset. The filter object keeps its own members list, which likely holds the full set. A member checked earlier and now hidden by the filter is never cleared. After the filter is removed, it shows up checked next to the new pick.

So after clearing mData I also walk filter.members and uncheck each one. This only runs when filter is not null, since no filter may have been built yet. The objects in filter.members are probably the same instances as those in mData, so clearing some twice is harmless. I still need to confirm that filter.members is the complete backing list and not another copy, and whether anything else in the adapter reads checked state from a separate list that would also need clearing. The clicked item is checked afterwards, so it stays selected whichever list it lives in.

For tests, sorting should cover balances such as 10.4 and 10.9 in both directions and confirm the larger one comes first for high-to-low and last for low-to-high. The same cases should run for totalPrice, and equal values should still fall through to the existing tie-break. For selection, in single mode, check member A, apply a filter that hides A, click B, and remove the filter. Only B should be checked. The same flow with no filter ever created must not throw.